The share managers for QQ Weibo and QZone expect CBSnsService to provide a callback listener and two enums: one naming the step of the share flow, the other naming the target network. CBSnsService has none of these, so those managers cannot compile. Callers need one listener type, DataSendCallbackListener, that reports each step's success or failure together with the step and network.

Today CBSnsService has helpers that build intents and start activities, such as the one that puts RENR_SHARE_EXTRA_URL and RENR_SHARE_EXTRA_COMMENT on an intent. QWeiboManager and QZoneManager import and call ACTION_TYPE, SHARE_TO and DataSendCallbackListener through a `CBSnsService$...` form. That form is unclear and is not a valid source reference. They use the members AUTH, QWEIBO and QZONE, and call onDataSendFinished and onDataSendFailedWithException, the latter with a CBSnsException first. I will declare all three as nested public types of CBSnsService so the ordinary `CBSnsService.X` reference works. I will also switch the managers' imports, fields, constructors, getInstance signatures and calls to the dotted form.

The enums need AUTH, UPDATE and FOLLOW for the steps, and SINA, QWEIBO, QZONE and RENR for the networks. Those lists cover the flows the services already touch. The listener's methods must match the argument order the managers already use. CBSnsService.shareListener probably has this listener type, but its declaration still needs a look. A test should confirm the managers compile, and that a listener passed to getInstance receives AUTH plus the right network on authFail.